Several files import the shared JSON helper under the alias "GsonProvider" rather than its real name, JsonMapper. Readers have to resolve the alias to find what is being called. Call sites should use the helper's actual name so the code is easier to read and search.

In this pay-result task, the wallet JSON cached under "user_wallet" is parsed through GsonProvider.getGson(). GsonProvider is only an import alias for app.network.JsonMapper. The same alias appears in UserSession, RecommendedTodayActivity, BookShelfFragment and MineFragment. A search for JsonMapper misses all of these call sites, and GsonProvider looks like a separate class. Here I drop the alias, import JsonMapper directly, and call JsonMapper.getGson(). What gets parsed and the null and empty checks around it stay exactly the same.

I could instead add a real GsonProvider type. That would keep two names for one thing, so I am renaming at the call sites. MineFragment calls gson() rather than getGson(). I keep that call as it is and only change the qualifier. Afterwards I will search for any GsonProvider reference I missed, because a stale one would fail to compile. No behavior changes, so building the project and running the existing tests is enough to confirm the rename.